Submitting a complaint without attaching any photos does not work reliably: the no-photo path hands the complaint builder a null picture list instead of an empty one. A photo-less complaint should submit cleanly, with an empty set of pictures, just like one with photos.

Right now the submit handler collects the chosen pictures' URLs into fileUrls. If there are any, it uploads them and waits for uploadSuccess(List) to call addComplain with the uploaded URLs. If there are none, it calls addComplain(null), and the Javadoc even documents urls as null in that case. The photo path always delivers a real list, so the no-photo path is the odd one out. Whatever addComplain does with urls when filling in the Complain probably trips over null, either by dereferencing it or by sending a null where the server expects a list.

I could add a null check inside addComplain. But the handler already holds an empty fileUrls at that point, so passing it gives both paths the same shape and needs no special case downstream. The comment above the branch and the Javadoc should then say "empty" instead of "null". A test should submit a complaint with no photos chosen and check that it goes through with no pictures attached and without an error.